Screens that host a tab strip no longer compile. They implement differently named tab listener interfaces, setters, callbacks and item methods, but the tab adapter supports only one. Each screen should use the adapter's single tab contract and item accessors, so that tapping a tab switches the page again and the build passes.

The tab adapter's one listener interface, which used to be TabInterceptListener with onTabIntercept, becomes OnTabListener with onTabSelected, and setInterceptListener becomes setOnTabListener. The callers have drifted apart. This fragment implements TabAdapter.OnTabClickListener and overrides onTabClick, and other screens use OnTabSelectListener, addTab or addTitle. None of these fit the adapter. In this fragment I change the implements clause to OnTabListener and rename the override to onTabSelected. The body stays as it is, including the token re-read and login guard. I could add compatibility aliases to the adapter instead, but one named contract is simpler than keeping several near-identical interfaces.

The today-lesson click handler calls todayAdapter.getItemAt, which probably needs to become getItem to match the adapter base class; I still need to check that. The return value matters. The adapter updates selectedPosition only when the listener returns true, so returning false while logged out keeps the current tab selected. A test should confirm that a logged-out tap leaves the tab and page unchanged, and a logged-in tap switches both.